The NPAM3 proxy login screen still depends on the old login callback, which hands back the auth token and user model. The login flow elsewhere is being simplified so that callers learn only whether login succeeded, plus any server error. This screen needs to keep working with that. Separately, its debug error toast should depend on whether the build is a debug flavor, not on whether logging is on.

Today `Npam3ProxyActivity` implements `LoginHandler.LoginListener` with `onLoginComplete(YAuth auth, User user, ServerError error)`. It treats a non-null `auth` as success. When login succeeds it records `Authenticator.NPAM3` in `SharedPreferencesHelper` and, if `mShouldLaunchUi` is set, starts `TimelineActivity`. It never uses `auth` or `user` beyond that null check. That is why the listener can shrink to a boolean plus the error. I switch the override to `onLoginComplete(boolean success, ServerError error)`, branch on `success`, and drop the `User` and `YAuth` imports, which become unused. The interface in `LoginHandler` and any other implementers probably change alongside and still need a look. Otherwise this class won't compile. The error branch keeps its current behaviour.

`showErrorToast` currently gates on `Config.IS_LOGGING_ENABLED`. That couples a user-visible debug toast to the logging setting. I gate it on `Config.IS_DEBUG_FLAVOR` instead, keeping the null check on `errorBundle`. I still need to confirm that field exists in `Config`. A test should check three things. Success stores the NPAM3 authenticator and launches the timeline only when requested. Failure does neither. The toast appears only in debug-flavor builds.